Starting the same timer again from the timer tab adds a second, duplicate entry to saved timers. Storage should keep one entry per distinct timer configuration, so restarting an identical timer does not clutter the list. A genuinely different timer should still get its own entry.

At present `MainViewModel.insertTimerStorageItem` calls `timerStorageItemRepository.insertItem` on every start. The item ids appear to be start times, so each restart gets a fresh id, and a plain insert never notices that an identical timer is already stored. That is where the duplicates come from. I want the save to go through a shared helper in the sync package, `saveTimerStorageItem`, which takes the view model and the item. The helper can look for an existing matching entry and skip the insert or reuse that entry, instead of each caller doing its own check. Relying on the database to reject the row would not work, because the ids differ. Which fields count as "the same timer" still needs a careful look at the helper.

For the test, I clear the stored items and set up battery preferences and the WAKE_LOCK permission. Then I start timer A from the timer tab, start again from the main screen, and start timer C, which differs only in its third value. The test asserts that exactly A and C are stored, in that order. Short sleeps keep the start-time ids distinct, so a row missing from the result proves deduplication and not an id collision.